The catch-up screen, and several other list screens, drive their RecyclerViews through short method names with unclear meaning (c(), d(), e0, F0, F, g) and an unclear holder type. They also build layout managers with constructors that take no Context. This code does not match the standard androidx RecyclerView API, so it is hard to read and does not build cleanly against the stock library. Please move these screens onto the normal RecyclerView, Adapter, ViewHolder and LayoutManager calls. Refresh, scroll, focus restore and list orientation should behave exactly as they do now.

In the catch-up fragment, every list update goes through these unclear calls. After the category list or the day list is swapped in, the code calls c() on the adapter. After the program selection moves, it calls d(position). To restore focus, it calls F0(position) on the layout manager, then F(position) on the view, which returns a w0_2, and then requests focus on holder.a. Channel scrolling uses e0. The program spacing is attached with g. The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(2, 0).

None of these are public androidx RecyclerView names, but the call sites make the intent clear enough to map them. c() always follows a wholesale replacement of items, so it is notifyDataSetChanged(). d(int) follows a change to selectedPosition for one row, so it is notifyItemChanged(int). F0 runs on the layout manager right before a holder lookup, which is the scroll-then-find pattern that ChannelFragment's comment spells out. So F0 is scrollToPosition, and F is probably findViewHolderForAdapterPosition, because the saved indices are adapter positions. holder.a is the holder's itemView. e0 on the RecyclerView is scrollToPosition, and g is addItemDecoration.

I could keep a thin helper that exposes the old short names, but that keeps an extra layer nobody can read. I am using the plain framework calls directly. I am also keeping scrollToPosition rather than smoothScrollToPosition. A smooth scroll would make the holder lookup right after it return null more often, and the focus restore would fall through to the logging branch more often.

The layout managers need a Context in androidx. I will use getContext() with the three-argument LinearLayoutManager form, passing orientation 1 (vertical) and reverse false. For the programs grid I will pass span count 2, orientation 0 (horizontal) and reverse false, so the lists keep the shape they have now. This setup runs while the view is being built, so the fragment should be attached and getContext() should be non-null. The TV branch uses setSelectedPosition, setLoop and setPreserveFocusAfterLayout and is left alone.

A few edge cases need attention. findViewHolderForAdapterPosition returns null for items that are not laid out, and the existing null check already handles that and logs under FocusState. In the date handling, nowPlaying starts at -1. The comment about several now_playing events is only partly visible to me, so I still need to check whether nowPlaying can stay -1 when it reaches notifyItemChanged. I should not assume that call is harmless with a negative index. The w0_2 import goes away in favour of RecyclerView.ViewHolder.

The same mapping has to be applied in the other screens that use these names. ChannelFragment uses the same pattern with its own holder type and the e0 and c/d calls. SeriesFragment and MoviesFragment use c(), d(0), d(2) and the grid of 5. SeriesPlayerActivity uses a horizontal episode row built with LinearLayoutManager(0). SettingsFragment uses the 2-span horizontal grid and e0. Any remaining callers in files I haven't opened still need a look.

A test should first show that the project builds against the stock RecyclerView. On a non-TV device, it should then check four things on the catch-up screen. The category list shows every item after loading. Focus restore lands on the item at the saved position, even when that item starts off screen. The programs grid scrolls horizontally with two spans. The spacing decoration is added exactly once per view setup.